The home screen layout now has a scrolling marquee banner, but the home fragment's view binding gives it no typed handle. Code that wants to show, hide or fill the banner has to look the view up by id on its own. That means repeated lookups and no early failure if the id is missing from a layout variant. The binding should expose the banner like every other home-screen view. It should be non-null once binding succeeds, and binding should fail with the usual missing-view message if the layout lacks it.

HomeFragment1Binding has one public final field per view it wraps, from actionImg through verticalMsg and verticalTask. Its private constructor takes each view as a positional argument and only assigns them. The constructor checks nothing and relies on bind having rejected every null. Inside a labelled missingId block, bind looks up each id. On the first miss it breaks out, and the code after the block turns that id into a resource name for the error. Only when every lookup succeeds does it cast the root to ConstraintLayout and call the constructor. The marquee banner, R.id.marquee_banner, is in the layout but not in this list, so callers cannot reach it through the binding.

I will add a @NonNull View field marqueeBanner and a matching constructor parameter, assigned with the rest. I will also add a lookup through ViewBindings.findChildViewById that breaks to missingId when the result is null. I type it as plain View rather than a specific widget. That keeps the binding free of assumptions about which marquee class the layout uses, and callers mostly need visibility and click handling. Some sibling bindings treat their new handles the same way, for example loadingView in MyPublishLetterBinding, so this stays consistent.

Placement matters because the arguments are positional. The comment before the cast notes that constructor order is not lookup order, so adding a view means updating both places. I will append marqueeBanner last in the field list, the parameter list and the constructor call, right after verticalTask. Appending avoids touching any existing position. Otherwise two neighbouring parameters of the same type could be swapped, which would still compile but wire the wrong view. The lookup also goes last, after the existing checks, so the error for any view that is already missing does not change. If several views are missing, only the first one checked is reported. A layout that lacks marquee_banner now fails binding instead of yielding a null field. So every layout variant, such as alternate orientation or width folders, probably needs the view, and I still need to check them. ViewBindings has to be imported in this file if it is not already.

Other code likely still finds the banner by id or keeps its own reference. Those call sites should move to binding.marqueeBanner, and I will need to search for them. The other bindings changing alongside, with renames in InquiryPrescriptionBinding and CheckTheReportBinding, mean their callers must be updated too. That work is separate from this file.

A test should inflate or bind the real home layout and assert that marqueeBanner is non-null and is the view with id marquee_banner. A second test should bind a root that lacks that id. It should expect a NullPointerException whose message names marquee_banner, while layouts missing an earlier view still report that earlier id.